The Swing screens build their fonts with a bare 0 as the style argument, as in new Font("Tahoma", 0, 13). A reader cannot tell what that 0 means without looking up the Font API, and it reads as a magic number. The style should be stated by name throughout the UI code, so the intent is obvious. Nothing should change in what users see.

In this dialog, OrdenCompraCreditosCambiarEstado, the "Guardar" button jButton1, the "Estado:" label jLabel1, the combo box cmbEstado and the "Fecha de Pago:" label jLabel2 all get new Font("Tahoma", 0, 13). The 0 is the style argument, and 0 is the value of Font.PLAIN, so these fonts are already plain. The problem is only readability: a literal 0 sits where a named style is expected. The same pattern appears in other screens such as CortesNuevo, configuracionServidorSmtp and CortesAdministrador, and it probably appears elsewhere too, so I am treating this as one consistent pass rather than a fix to a single dialog.

I will swap each literal for Font.PLAIN. That keeps the family, the size and the rendered result exactly as they are. This file already uses the short name Font, so I will use Font.PLAIN here. The other files that write java.awt.Font in full get java.awt.Font.PLAIN, to match their own style. I will not add an import just to shorten those names.

There is no runtime behavior to test, because the style value does not change. The check that matters is that every changed file still compiles and that no call changes its family or size by accident. A quick search for ", 0, " inside font constructors will show any place still left to convert.